ZoneCardPurchaser.purchase returns Any?, so callers cannot tell success from failure or reach the list of zone card products without casting. It should return a typed result, like the other payment-card data paths, so callers can handle errors and products directly.

Right now purchase(cardName, productType) fetches the locale from the client first, so the products follow the user's current locale. It then asks the product source, but the result is declared as Any?. Every caller has to cast blindly. Neighbouring code is moving the same way: deletePaymentMethod, lookupUser and BuyZoneCardProductUseCase are getting Resource<Error, …> results, and ZoneCardRepository already types its offers as Resource<Error, List<ZoneCardProduct>>. I will give purchase that same type and import Error, Resource and ZoneCardProduct.

I am not wrapping or reshaping the value, because the body and the locale-first order stay as they are. What I still need to check is what the ZoneCardProductDataSource call actually returns. If it is still untyped, that source probably needs the same typing, or the value needs a checked conversion rather than an unchecked cast. Callers that cast the result should be simplified. A test should pin down that a product list comes back as a success carrying the list, that a source failure comes back as the error, and that the locale is still fetched before the product request.